When a test taps one control and then another straight after, the second tap is often lost: the screens ignore a touch that comes within 500 ms of the previous one. Tests then fail for no real reason. Successive taps should always register.

Finger's tap routine checks that the control shows a word or picture, works out its centre, checks that the centre lies inside the window, and then dispatches a MotionEvent ACTION_DOWN (and probably an up) to the root view right away. Nothing spaces one tap from the next. The screens throw away a touch that comes within 500 ms of the last one, so a test that taps twice in a row loses the second tap.

I'll keep a static record of when the last tap happened. Before dispatching, I'll sleep until 600 ms have passed since then, which leaves a margin over the 500 ms window, and then record the new time. Because the field is static, the spacing holds across every control and across tests in the same process. Adding sleeps inside each test would spread the rule everywhere and be easy to miss. I measure the gap with System.currentTimeMillis. The event timestamps still come from SystemClock.uptimeMillis, so I leave those as they are. If the sleep is interrupted, I rethrow the interrupt as an AssertionError, the same way the other failures here are reported. A test should tap two controls back to back and check that both taps take effect.